On the service-pending screen, the stop-use confirmation dialog and the pending dialog can stay on screen after the fragment's view is destroyed, for example on rotation or when navigating away. This leaks windows and can crash when a dialog callback touches a view that no longer exists. Separately, dialing the call center fails when the stored number already starts with "tel:", because the number ends up with a doubled scheme. Both should behave cleanly.

Today the fragment tracks callDialog and dismisses and nulls it in onDestroyView, but the ServicePendingConfirmDialog is built and shown inline and never kept anywhere, so nothing can dismiss it. pendingDialog is already a field, yet onDestroyView never touches it. Either dialog can therefore outlive the view that created it, which is the very case the existing comment about callDialog warns against.

I'll handle the confirm dialog the same way as callDialog: hold it in a nullable field, show it through that field, and in onDestroyView dismiss and clear confirmDialog and pendingDialog before super.onDestroyView(), next to callDialog. Using one pattern for all three keeps teardown in one place. Tying each dialog to a lifecycle observer would also work, but it is more machinery than the fragment uses now. If the stop flow fires twice, the field holds only the newest confirm dialog, so an older one could still escape. I can live with that for now, but it needs a look. Clearing the fields also drops the references to the dismissed dialogs.

In dialNumber the URI is built as "tel:$tel". Values that already carry the scheme would become "tel:tel:…". Calling removePrefix("tel:") before building the URI keeps bare numbers as they are and normalizes prefixed ones. Tests should pin down that both a bare and a prefixed number give the same single-scheme URI. They should also check that destroying the view while either dialog is showing leaves no dialog attached.